The weather widget code builds its home-screen and refresh click intents using raw integer literals for the intent and pending-intent flags. Nobody can tell at a glance which flags are set, and reviewers cannot easily confirm that the pending intents are immutable and update in place. The flags should be written with the platform's named constants everywhere the widgets build these intents. Tapping a widget should behave exactly as it does today: it opens the home activity in a fresh task and still refreshes correctly.

In `zv3`, two widget-binding paths build the same home intent inside an `SDK_INT >= 26` guard. Each adds the flags 268435456 and 32768 and wraps the intent with `PendingIntent.getActivity` using 201326592. Those numbers are 0x10000000, 0x8000 and 0x0C000000. They correspond to `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK`, and `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT`. Nothing is broken. The problem is that the intent is hidden behind magic numbers, which makes mistakes in this code easy to miss.

I am keeping this a mechanical substitution. The constants are compile-time values, so the compiled result should be bit-for-bit the same. The API-level guard is untouched, and I do not need to reason about minimum SDK for the new spellings. I considered folding the duplicated home-intent block into a shared helper, or routing it through `LayoutInflaterHelper.bindHomeClick`. Either would mix a behaviour-sensitive refactor into a readability pass, so I am leaving both for later. The one thing I must get right is the combined pending-intent flag. It has to be exactly the OR of immutable and update-current, with no other bits added or dropped.

The same literals appear in `yv3`'s widget binding, in `c93.bindRefresh`'s broadcast, and in `y10`'s URL-view intent, so those get the same treatment. Other widget classes probably repeat the pattern, so I'll search the project for the three numbers. A test should check that the intents these widgets produce carry exactly the same flag values as before: new-task plus clear-task on the activity intent, and immutable plus update-current on the pending intents.